When the server returns an ad/list response whose dataVos list is present but empty, the simple-type list screen fails. It either crashes on the first-element lookup or leaves the pull-to-refresh spinner running. An empty response should be treated like missing data, and the refresh should end cleanly.

Right now the success branch only checks that mFindChildAdObjects is not null before calling get(0).getDatalist(). An empty dataVos list passes that check, and get(0) throws an index-out-of-bounds exception, so a page with no ad groups crashes instead of showing the empty state. I'll widen the guard to also require the list to be non-empty. That sends the empty case into the existing else branch, which already calls dealFreshComplete(type, null). I'd rather reuse that path than add a separate empty-list branch.

In that else branch I also call findAdSimpleListView.onRefreshComplete(true). Otherwise the pull-to-refresh indicator probably stays stuck when no data arrives. I still need to check whether dealFreshComplete already ends the refresh itself. A test should feed both a null and an empty dataVos. It should check that neither crashes, that dealFreshComplete gets null, and that the refresh completes.